The color card detail screen (the one opened with a "type" extra to show a palette) does not build or behave correctly. Its two view fields are marked for binding without saying which views they are. The calls that set the top bar title, add the back button, fill the list and register item clicks do not use the names the UI and adapter libraries actually provide. Its setup hook may also no longer match the one the shared activity base calls. The screen should show the "色卡详情" title and a working back button, list the palette for the given type in a two-column grid, and respond to taps on colors.

Today ColorActivity declares topBar and rv with a bare @BindView, so there is no view id to bind them to. Its setup method is an override named initView. In it the code calls topBar.l(...) for the title, topBar.g() for the back button, colorAdapter.U(...) to load one of ColorModel.colors1 through colors10, and colorAdapter.Y(...) for item clicks. These single-letter names are unclear and do not match the public API of QMUITopBarLayout or BaseQuickAdapter. The other activities in this pass, such as AlbumPhotoActivity, SearchActivity and SearchMemeActivity, are moving to initViews and to the readable library methods. Because the method carries @Override, it probably stops compiling, or stops being called, once the base class hook is initViews. I still need to confirm that in AdActivity.

The fix is to name things the same way as the sibling activities. The fields bind to R.id.top_bar and R.id.rv. The override becomes initViews. The title goes through setTitle, the back arrow through addLeftBackImageButton with its click sent to onBackClick, the list is filled with setList, and clicks are registered with setOnItemClickListener, sent to onColorItemClick. I keep the fully qualified live.twodimens.wallpaper.R references this file already uses for the layout instead of adding an import. Writing my own wrappers around the odd names would only hide the mismatch, so I won't. I also need to check that activity_color really has the top_bar and rv ids, and that ButterKnife binding happens for this activity. It isn't called in the part of the file I'm changing, and the base class may do it.

The behaviour should not change otherwise. The adapter is still built with null data and a two-column GridLayoutManager. Types 0 through 9 each pick one palette. The default of -1, or any other value, leaves the list empty.

A test should launch the screen with type values 0 through 9 and check that each shows the matching palette. It should check that an unknown or missing type gives an empty grid, that the title reads "色卡详情", and that the back button and item taps reach their handlers.